The widthRelativeToParent binding adapter adds a fresh layout-change listener to the view's parent every time it runs, and never removes the old one. In recycled or frequently re-bound layouts this makes listeners pile up on the parent. Stale ones keep resizing the view with outdated width ratios, and each one holds the view alive. A re-bind should take the place of the earlier binding for that view, leaving one live listener per view, and should not keep views or listeners from being collected.

Right now setWidthRelativeToParent reads the view's parent as a ViewGroup and registers an anonymous OnLayoutChangeListener on it. The comment even says no listener is ever removed. Every re-bind, such as a list item rebinding or a data change to widthRelativeToParent or preserveHeight, adds another listener. On each parent layout, every accumulated listener runs and may call setLayoutParams with its own captured ratio, so the last one to run wins. That is not necessarily the most recent binding. Each listener also captures the view strongly.

The anonymous instance is never stored, so the fix is to remember, for each view, the listener it registered last. On the next bind I remove that listener from the parent before adding the new one. I'll use a static WeakHashMap keyed by View so detached views can be collected. The value must be a WeakReference to the listener, because the listener captures the view; a strong value would pin the key and defeat the weak map. The parent's listener list is what holds the listener strongly. If the reference has already been cleared, there is nothing to remove, so I skip the call. One edge case: if the view has moved to a different parent since the last bind, removeOnLayoutChangeListener on the new parent does nothing, and the old parent keeps its listener. The code still assumes getParent() is non-null, as it did before. The comment should now describe replacement instead of accumulation.

A test should bind the same view several times with different ratios. It should then check that a parent layout applies only the latest ratio, and that only one listener fires per layout.